The video selector screen and its adapters are full of explicit casts on view lookups: casts to RelativeLayout, TextView, Button, RecyclerView, Spinner, SwitchCompat, MultiVideoGridView and ImageView. Each of these lookups is already typed generically, so the casts add nothing. They clutter the code, trigger "redundant cast" warnings from lint and the IDE, and bury real problems among noisy ones. The cleanup should cover the activity's view setup, both selector adapters' view holders, the gallery spinner adapter and the multi-video grid adapter. Behaviour and layout must stay exactly the same.

In setViewIds the activity looks up about fourteen views. These include myHalfview, tv_videoCounter, the camera and done buttons, relativeLayout, btnViewSize, the imagegrid RecyclerView, the MultiVideoGridView gridView, gallerySpinner, btnsetting, currentPath, btnBack, btnupgrade and gallarySwitch. Every lookup is wrapped in a cast to the field's type. A later local, final RecyclerView gridView, is cast the same way. The view holders in VideoSelectorInnerAdapter and VideoSelectorOuterAdapter, Gallery_spinner_adapterNew and multiVideoGridAdapter follow the same pattern. With the generic findViewById (probably the compile SDK is 26 or later), the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and leave the lookups and IDs untouched. I do not want view binding or a helper method here, because that would change structure for what is meant to be a warning cleanup. Inference works only because each result goes straight into a typed field or local. Where a lookup is used inline, for example chained into a method call, the cast would still be needed, so I only touch assignments. One risk is that a field is declared with a broader type than the cast used to give. I need to check that each field's declared type matches the old cast, because otherwise later calls that rely on the narrower type would stop compiling. In VideoSelectorOuterAdapter there are also two (int) casts on mWidth in the ad icon width calculation, one in each branch. They are probably redundant too, since the height lines beside them divide mWidth with no cast, so I will remove them as well.

There is no new logic to test. The build must compile without the redundant-cast warnings. The selector screen, its grid, the spinner and the ad rows should inflate and look the same as before, and at runtime a wrong view type would still fail with a ClassCastException just as it does now.